In the share dialog of WebsActivity, the two sheet items are held in locals called sheetItem16 and sheetItem25. The numbers have no clear meaning and suggest that other items exist. They should be renamed to match their order in the sheet, so the code reads plainly, with no change in behaviour.

Inside the Runnable, the activity builds a list of two SheetItem entries. The first is labelled with R.string.wechat and the second with R.string.share_to, both red with a null listener. The list is then handed to an ActionSheetDialog. The locals are named sheetItem16 and sheetItem25, and why those numbers were chosen is unclear. A reader could easily go looking for items 1 to 15 that do not exist. I will rename them sheetItem1 and sheetItem2 to match the order in which they are added to sheetItem_list. This fits the same cleanup going on in other classes, where single-letter or opaque locals and fields such as b, a, v, et and nu get descriptive names.

I am not adding an enum or a loop over string resources. The list is short and explicit, so renaming is the smallest change that gives clarity. The add calls have to use the new names. The item order, labels, colours and null listeners stay the same, so whatever the dialog's click handling does with item positions is unaffected. No new test is needed beyond checking that the dialog still shows the WeChat entry first and the share entry second.